The toast layout binding class does not build against the real view-binding library. It imports ViewBindings from a package that doesn't match the library and passes the ID before the root view when looking up tv_toast. It should resolve and find its child view correctly, as the other layout bindings in the module should.

Right now the binding imports viewbinding.ViewBindings rather than androidx.viewbinding.ViewBindings. It calls findChildViewById(id, rootView), while the library helper takes the root view first and the ID second. So either the import fails to resolve, or, once pointed at the real class, the call no longer matches its signature. The bind path for tv_toast breaks either way. The fix is to import the androidx class and swap the arguments to (rootView, id), keeping the cast to AppCompatTextView and the missingId break when nothing is found. I'd rather correct the call sites than keep a shim with the old argument order, since these classes should follow the library's generated form.

The same mistake shows up in sibling bindings, several of which also move to the androidx import. One imports binding.ViewBindings, a different package again. I'll fix their calls in the same pass and grep the module for any remaining old-order calls or stray imports. Where a view should be found, a test should inflate the layout and check that bind returns a non-null tvToast. It should also check that a layout missing tv_toast still produces the missing-view error, not a ClassCastException.